The WiFi wave view has two visual glitches. The demo timer that picks a random primary direction keeps running after the app sets a real direction through setPrimaryDirection, so the real direction gets overwritten with a random one. Separately, particles near the start of their path can be drawn with an alpha above the valid 0–255 range, because their brightness boost lets alpha go past 1. Once a direction is set explicitly it should stay put, and particle alpha should always be a valid value.

The view starts out with primaryDirection at 270 degrees. A postDelayed runnable runs as a demo, choosing a random angle from a fixed list of eight and applying it. Nothing tells that runnable whether a caller has already set a direction, so a value passed to setPrimaryDirection can be replaced by a random one afterward. I'll add a directionSet boolean. setPrimaryDirection sets it to true, and the runnable returns at its very start when the flag is true. With that, the demo still runs in the default case, and an explicit call always takes precedence, whether it comes before or after the runnable is posted. Cancelling the callback was another option, but it would need a reference to the Runnable, and a flag is simpler.

For alpha, the particle alpha calculation multiplies by 1.5 when adjustedProgress is below 0.3. The comment there says this can reach 1.5, which makes 255 * alpha as high as 382. Both drawing sites, the single-network loop and the per-group loop, pass (int)(255 * dp.alpha) straight into densityParticlePaint.setAlpha. I'll clamp with Math.min(255, …) at those two calls and leave the boost alone, because the extra brightness early in the path is the effect we want. I'll also change the comment so it describes the clamp. The glow draws that come right after each site probably also take dp.alpha, and I still need to check whether they can go above the limit too.

Tests should check three things. After setPrimaryDirection, the demo runnable does not change primaryDirection. Without that call, the demo still changes it. And the value given to setAlpha never exceeds 255 when dp.alpha is 1.5.